The request-building helper `String.createRequest` mixes sources. GET and POST come straight from Fuel, while PUT, DELETE, PATCH and any other method go through `ApiClient.instance.client`. The file also imports an unrelated `com.onesignal` class with an unclear name. All methods should be built by the HTTP library's own shared manager, so this file stops depending on those classes. Method, URL, parameters and the JSON headers must stay the same.

Today `createRequest` builds GET with `Fuel.get` and POST with `Fuel.post`. Every other method is delegated to `ApiClient.instance.client.build`. Its comment still says GET and POST are built through `n0_2`, which matches that import but not the code. The `com.onesignal.n0_2` import is probably unused, and its name says nothing about what it is. Both kinds of request then get "Content-Type" and "Accept" set to "application/json". I want to drop the dependency on `ApiClient` and the stray import. The other file makes a similar move, swapping local collection and string helpers for the Kotlin standard library.

I will call `FuelManager.instance.request(method, this, params)` for PUT, DELETE, PATCH and the fallback. I prefer this to wrapping things in another app class because `FuelManager.instance` is the Fuel-level manager. My understanding is that the `Fuel.get`/`Fuel.post` calls also go through it, so all methods share one client configuration. I still need to check whether `ApiClient`'s client carried settings of its own, such as base headers, timeouts or interceptors, that PUT/DELETE/PATCH callers rely on. I also need to check whether settings made on the shared instance elsewhere, like the redirect change `postJsonWithToken` describes, will now reach these methods too. The stale comment gets corrected as well. A test should build a request for each method and check the method, the URL, the encoded parameters including null, and both JSON headers.